The story mode screen can crash in two places. In endless mode, if the player's progress index goes past the last level card, centring the card strip reads beyond the cards and fails. On the achievements list, once an achievement reaches its final tier, the progress label and bar look up a target beyond that achievement's three tiers. Completed players should see the screen normally: the last card centred, and finished achievements shown against their final target.

When game.gameMode is 1, the screen centres the strip on screen x 240 by reading endlessGroups[game.GAME_IS]. The comment says GAME_IS must be 0..14 there, but nothing enforces it, so a player past the last card makes the lookup fail. For achievements, each entry has three targets in Constants.achievedAimValue at i * 3 + MyGame.achievedIndex[i]. The star loop shows j < achievedIndex[i], which suggests the index can reach 3 once all tiers are done. Then the lookup takes the next achievement's first target, or runs off the end of the table for the last row, in both the chengjiuLabel text and the fill ratio p. I'm fixing it at the read sites and not at the state. GAME_IS and achievedIndex probably mean "progress past the end" elsewhere, so clamping them would change other behaviour. For the strip I'll use Math.min(game.GAME_IS, 14), so the existing clamps on totalDis still work. For achievements, I'll map an index of 3 to 2 so a finished entry shows value/final target and p is capped at 1 as before.

The mapping only handles exactly 3. Whether achievedIndex can go higher still needs a look. I also need to check that endlessGroups really has 15 entries. Tests should cover GAME_IS of 14, 15 and larger in endless mode, an achievement at index 3 (the label shows the third target), and the last achievement row at index 3.